The waveform readers and writers contain dead default strings that get overwritten immediately, throwaway temporaries, and vague names like str1/str2/header2/token1/gender. This makes the fixed-width parameter formatting hard to follow. Please tidy it up without changing any file format or behaviour.

In the CSV writer's _writeComp, freq, ampl and offs start as new String("1.0"), "0.1" and "0". Each one is reassigned from we.getFreq(), getAmpl() and getOffs() straight away, so those defaults never reach the output. I could keep them as fallbacks for a null getter. However, the code as it stands never acts as a fallback, so keeping them would only mislead. The clean fix is to initialise each one directly from its getter. In the reader, tmp is set to 1 and then overwritten on the next statement, so I declare it at its first real assignment. The Math.round expressions themselves I leave alone.

The same patterns turn up in the WPB and WPT writers. Both pad freq, ampl and offs into 15-character fields through str1/str2, so I rename those to padded and fields. WPB's header2 buffer, which holds the three 15-byte parameter fields, becomes paramFields. The DCS7500 importer gets clearer names as well. None of this is meant to change behaviour. A test should round-trip a waveform through CSV, WPB and WPT and confirm the written header and the parsed frequency, amplitude and offset are unchanged, including a negative offset.